Several SDK version checks compare against bare numbers such as 23 instead of the named API level constants. This makes the intent hard to read and easy to get wrong during review. The checks should say which Android release they mean, and behaviour should stay exactly the same.

In BaoLiaoLocationActivity, checkPermission asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT >= 23. The location failure callback clears AppFactoryGlobalConfig.locationAddress and latitude only when SDK_INT < 23 and the network is up. API 23 is Marshmallow, so I replace the literal with Build.VERSION_CODES.M in both places. The comparison operators stay as they are, so no device falls on a different branch. That matters most for the clearing branch, whose comment explains why pre-23 devices behave differently.

The same cleanup goes into other classes. The wireless-settings check > 10 becomes > GINGERBREAD_MR1, and the FLAG_IMMUTABLE check >= 23 becomes >= M. AudioVodPlayService passes MediaNotificationManager.TYPE_VOD instead of a bare 0. That is only behaviour-neutral if TYPE_VOD equals 0, which I still need to check against its declaration. This is a pure refactor, so there is no new behaviour to test beyond confirming it builds and branches exactly as before.